The time program proxy's read and write calls swallow every exception, including coroutine cancellation. When a caller cancels, for example on leaving a screen, the request logs a bogus error and returns a failure result instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

In TimeProgProxy, both the weekly plan fetch and the write wrap the Ktor call in a try with one catch for Exception. That catch logs "Exception in executePost" with the stack trace and then falls through, probably to a failure result. Because CancellationException is an Exception, a cancelled coroutine lands in that handler too. The cancellation gets logged as an error and turned into an ordinary result, and the caller's coroutine runs on as if it had not been cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one in both methods, and have it just rethrow. Checking the exception type inside the general handler would also work, but a separate earlier catch is clearer, and it leaves the logging and result path for real failures as it is. Ktor timeout exceptions may also be cancellation subtypes, so they would now propagate rather than log. That is worth a look in the other proxies built on ProxyBase. A test should cancel a call while it is in flight and assert that the cancellation reaches the caller and that no error log is written.